Short-key JSON fields in the analytics config bundle carry an annotation whose name, `ApiAnnotation`, says nothing about its purpose. Related settings classes use a misleading `PlayerErrorDialog` name for the same role. The marker should have one clear, consistent name everywhere it maps a field to a compact JSON key.

Today `ApiConfigBundle` tags `header`, `response`, `fallback` and `extras` with `@ApiAnnotation` carrying single-letter keys ("b", "c", "a", "d"). Other fields use `@ApiFieldName` for plain names. The settings package is settling on one annotation, `JsonKey`, for these short aliases. `ItemListResponse`, `AdSettings` and `AliasFieldNamingStrategy` all move from `PlayerErrorDialog` to `JsonKey`. `AliasFieldNamingStrategy.translateName` will only act on fields whose annotation `is JsonKey`. So this file has to import `JsonKey` from `app.account.settings` and use it in place of `ApiAnnotation`, keeping the same key strings. Otherwise these four fields could miss the alias lookup, if they are not already missing it.

I leave the `@ApiFieldName` fields (`params`, `novCfg`, `msgCfg`) as they are, because they name fields directly rather than through short keys. I still need to check the remaining files for leftover references to `ApiAnnotation` or `PlayerErrorDialog`. A test should deserialize a bundle using keys "a" through "d" and confirm that `fallback`, `header`, `response` and `extras` are populated.